Several Bluetooth response-handling bugs in the pile manager give wrong results. When a new "68"-framed packet arrives while an earlier "68" frame is still buffered, the new packet is thrown away after the old one is parsed, so the next command's reply is lost. A "55" reply to an open command reports success even though its message says it failed. The bound-card list drops the last card when its data ends exactly at the end of the response. Swipe-record timestamps show seconds where minutes belong. Each of these should report what the device actually sent.

In the notify handler, when the pending buffer starts with "68" and the incoming packet `s` also starts with "68", the buffer is parsed through `parseProtocol2Body` and then reset to an empty `StringBuffer`. The comment even says the incoming packet is not kept. But `s` is the start of a new frame, so dropping it loses that frame, and any continuation packets that follow get appended to an empty buffer. I'll seed the new buffer with `s` and keep the parse-then-return flow. The guard that checks whether `body1` is empty stays as it is. I'm not rewriting the whole reassembly logic here; that would need a closer look at the continuation branch.

In the open-command result switch, the "55" case sets `data.data = true` while `msg` says "开启失败", so callers that check the boolean see success. It should be false. In the card list parser, each card reads `detail.substring(i * 8 + 4, i * 8 + 12)`. The end index is exclusive, so the substring is valid whenever `i * 8 + 12 <= detail.length()`. The current strict `<` skips the final card when the text ends exactly at its last hex char. Cards that run past the text are still skipped. The record list formats dates with "yyyy-MM-dd HH:ss", which puts seconds in the minute slot. It should be "HH:mm". The parse format `sdf1` is a separate pattern and stays unchanged.

Tests should cover these cases. First, two consecutive "68" packets: the second must be retained and parsed after its continuation. Second, a "55" reply must yield `data == false`. Third, a `detail` whose length is exactly 4 + 8·size must return all cards. Fourth, a record must render with the correct minute value.